Several Robolectric tests each repeat the same bounded poll that sleeps, idles the main looper and checks a condition. One of them is the upload test that waits for the success toast. The copies should be replaced by one shared wait, so the polling behaves the same everywhere and is written once.

In the upload test, after clicking uploadButton, the test runs up to 200 iterations. Each iteration checks whether the latest toast reads "File Uploaded Successfully.", and if not, it sleeps 50 ms and idles the main looper. The same loop appears in the message view, chat group, quiz and sync adapter tests. Only the bound and the condition differ: 100 for the quiz image, 400 for the sync task. ChatGroupMessageFragmentTest already has a package-private static waitFor, but its bound is fixed at 200 and it lives in one test class. So I am adding a public static waitFor to StandIn that takes the try count and a BooleanSupplier. That keeps each call site's own bound.

The upload test then calls StandIn.waitFor(200, ...) with the same toast check. Behaviour stays identical. The condition is checked before each sleep, and on timeout the method returns quietly, so the following assertions on server.received("content") still report a failure. SyncAdapterTest no longer needs its ShadowLooper import. ChatGroupMessageFragmentTest drops its local helper and the BooleanSupplier import. The ShadowLooper import in this file probably still needs a look.